The room-settings flow is named as though it shares something. Saving settings such as fire, GIF, description, password or tag calls onShareSent and reports back through showShareDialog or showShareError, but none of it shares anything. The names mislead readers and should describe updating room settings instead.

RoomSettingsPresenter takes a tag id and a JSON object of settings keys such as "56", "71" or "55". It passes them to settingsModel.sendShare, which goes to updateRoomAdmin. On error it calls showShareError with the code. On success it posts a UserRoomEvent built from LantaRenManager's room info and calls showShareDialog. No dialog opens and no share happens, so every name on this path is misleading. I'm renaming rather than restructuring. The ShareContract interface name stays, and behaviour stays exactly the same: the same model call, the same event posting, and the same error code passed through.

Because the presenter implements ShareContract.Listener and calls View2 and Model methods, the renames have to land together. That covers the contract's method names and Javadoc, RoomExtraApi's implementation, and every view and caller: FireSettingFragment, FireGifFragment, RoomSettingsFragment and RoomPlayDescFragment. Anything else implementing View2 still needs a look. A test should check that success still posts the event and calls showSettingsUpdated, and that an error forwards its code unchanged.